The permission handling in the profile screen, and in several other activities, compares request codes against bare literals such as 40 and 43. It also carries misspellings: a parameter named isGrated, a helper called setVectorDrawbleTextViewLeft, and an image-util call named gen() that says nothing about what it produces. This makes it easy to pair a request with the wrong result handler, and the code is harder to read and search. I want the request codes to refer to the shared named constants, and the misspelled and vague names fixed. Runtime behaviour must not change.

Right now ProfileActivity's onRequestPermissionsResult switches on the literals 40 and 43 and forwards the same literals to onReceivedPermissionStatus. That method already checks AppConstant.PERMISSIONS_REQUEST_CAMERA for the camera branch but checks `43 == code` for storage. So one method mixes a named constant with a bare number. If anyone ever changes the constant, the two sides drift apart without any warning. The camera case has to be whatever value AppConstant.PERMISSIONS_REQUEST_CAMERA holds, probably 40. The storage code has to line up with wherever the request is actually issued, which looks like RequestPermission. I'll reference RequestPermission.PERMISSIONS_REQUEST_STORAGE there rather than inventing another constant. I need to confirm both are compile-time constants, since a switch case label won't compile otherwise. I also need to confirm their values are 40 and 43, or at least equal to the values the requests are sent with.

I'm not introducing a fresh enum or a per-activity constant. Other activities share the same code space: MobileNoActivity uses 41 for SMS, and HomeActivity and OfficeOtpActivity use 44 for location. The sensible home is the existing AppConstant and RequestPermission classes, because that is where the request side lives. The rule of thumb is that each code points at the class that defines it. Camera and location are in AppConstant; storage and SMS are in RequestPermission. OfficeOtpActivity will need an AppConstant import it currently lacks.

The renames are mechanical. isGrated becomes isGranted in every onReceivedPermissionStatus override: Profile, CarDetails, Home, MobileNo and OfficeOtp, plus anywhere else that implements the listener. The interface declaration itself should be renamed to match, although parameter names don't affect overriding. The "IsGrated" text inside MobileNoActivity's log string is output rather than an identifier, so I'll leave it alone. setVectorDrawbleTextViewLeft becomes setVectorDrawableTextViewLeft here and in CarDetailsActivity, and OfficeOtpActivity has the Right variant. All of these are private, so only their own call sites move. While in CarDetailsActivity I'll drop the redundant TextView casts on findViewById. ImageUtils.gen() becomes newFileNamePart(), which describes how it's used: a fragment glued into "resize…jpg", "…profile.jpg" and "…vehicle.jpg". That rename touches ImageUtils itself and every caller, so I'll search the project for remaining gen() uses before finishing.

The only edge case worth care is value equality. If PERMISSIONS_REQUEST_STORAGE or PERMISSIONS_REQUEST_CAMERA doesn't equal what is actually passed to requestPermissions, results would fall through silently. With no default branch in these switches, that means the camera or gallery simply never opens. A duplicate value across constants would instead surface as a compile error in the switch, which is fine.

For testing, I'd pin down behaviour on the profile screen. A granted camera result should reach choiceAvatarFromCamera. A granted storage result should reach callGalleryPic. A denied storage result should show both "Denied" and "No permission to gallery!". Generated file names should still follow the same patterns as before.